The two firmware-upgrade navigation helpers in SkipUIManager take the device as a parameter called bLeDeviceViewModel, even though its type is DeviceModelRealm and not a view model. The comment above the extras also refers to "baseModel" and "itemId", which are not the key names used. Both mislead anyone reading or calling these helpers. The names and comment should match what is actually passed.

SkipFirmwareUpdateActivity and SkipFirmwareUpdateActivity53 both take activity, a DeviceModelRealm and a pos. Each builds an Intent for its own firmware screen, puts the device under AKConfig.BASE_MODEL and the position under AKConfig.ID, and calls startIntent. The device parameter is named bLeDeviceViewModel, which suggests a BLE view model rather than a Realm record. The comment in the first helper says "baseModel" and "itemId" while the keys are BASE_MODEL and ID. I want to rename the parameter to deviceModelRealm in both helpers and reword that comment to use the real key names. I considered leaving the name and only fixing the comment, but then the misleading name would stay at every call site that reads the signature.

The change only touches readability. Kotlin callers that pass the device as a named argument (bLeDeviceViewModel = ...) would break at compile time, so I should search call sites for that. Positional callers are unaffected. The extras, their keys and the target activities stay the same, so the receiving screens need no edits and no new test is needed beyond the project still compiling.